LiveCache borrows a pooled Redis connection on every call and never gives it back. Once the pool runs dry, the next cache call blocks forever and the test suite hangs. Calls must keep working no matter how many are made, and a leak must show up as a clear failure, not a hang.

ManagedRedisInstance.getJedis hands out a fresh connection from jedisPool on each call. I believe LiveCache's operations (exists, evict and the rest) take one per call and never return it, which drains the pool. When the pool is empty, getResource waits and the caller hangs. I need to check how LiveCache takes its connections, but that fits the symptom. The fix is a returnJedis method on the instance that hands the connection back to the pool. Every LiveCache call should return its connection in a finally block so an exception can't leak it. RedisMessageController.sendMessage has the same pattern and needs the same fix.

For the test, I'll call cache.exists(key) 150 times in a row. That is probably more than the pool holds, so a leak would run it dry. A leaking build never fails a loop like that, it just blocks. So I'm also adding a class-wide 20-second Timeout rule, which turns any pool exhaustion into a test failure instead of a stuck build. The message handler test gets the same rule and its own loop.